Adapters are created with bare numeric page sizes (10, 20, 30, 100, 200) scattered across activities and fragments. Nothing says what each number means, and the same layout context ends up spelled differently in different places. Each call site should state which layout context (phone, tablet, tablet dashboard) it belongs to, so the sizes stay consistent.

In SearchUIHelper the SearchesAdapter gets its size from a ternary, 20 when AppPreferences.isTabletUI() is true and 10 otherwise. Elsewhere the dashboard passes 30, phone screens pass 10, and the message adapters use 100 or 200. The values appear to follow a pattern: phone, tablet, and tablet dashboard. But every call site repeats the literal, so a reader cannot tell that 20 means "tablet", and changing one of these sizes means hunting down every copy.

I'll give each adapter class named size constants and have the call sites refer to those. I'll keep them per adapter class rather than make one shared set, because the same context does not always mean the same number: MessagesAdapter uses 200 and 100 where TweetsAdapter uses 20 and 10. In this file the ternary stays as it is and only picks between SearchesAdapter.TABLET and SearchesAdapter.PHONE. A test should pin each constant to its old literal so the page sizes do not change.